The remote-control screen in remfrag3 finds its buttons by raw numeric view IDs instead of named resource references. Those numbers are tied to one particular build of the resources. Adding, removing or renaming any resource can shift them, and then a button can silently send the wrong infrared code, or the screen can crash when a lookup finds nothing. Nobody can tell from the code which button is which. Each button should be wired through its named ID, as the other remote screens are being converted, so the wiring survives resource changes and can be reviewed.

Today onCreate in remfrag3 calls findViewById with bare integers such as 2131362776 and 2131362738. For each button it builds an IrTransmitListener from a pattern that parsePattern produces out of a StringDecoder.decode call. Two of those views also get a RepeatTouchListener built from touchDelay and touchInterval. Each has a different pattern for touch than for click, and the comment above them says so. Every other button gets only a click listener. The behaviour is fine as long as the numbers match the generated R class. Nothing in the source enforces that.

That gap is the underlying problem. The numbers are whatever the resource compiler assigned in one build. Generated IDs are not guaranteed to stay stable when resources change. One new view ID elsewhere in the project can move every number after it. The failure is quiet: a stale number may land on a different view in the inflated layout and attach a pattern to the wrong key. If it lands on nothing, findViewById returns null and setOnClickListener throws inside onCreate. Reviewers also cannot see which physical key a pattern belongs to.

The code offers a couple of alternatives. I could keep the integers and annotate them, or pull them into local constants. Either way they would still drift silently. I could also look views up by name with getIdentifier, but that gives up compile-time checking and costs a lookup per button. Using R.id references gives compile-time checking and names that survive rebuilds. It also matches the conversion underway in remfrag2, remfrag5 and remfrag6, which use the same key_NN naming. Those screens share several of these numbers, so the same integer has to become the same name everywhere. Otherwise one screen would end up with a different mapping from the others. For this screen the resulting names are key_31, key_07, key_20, key_12, key_13, key_19, key_21, key_14 and key_32. The rest are key_33, key_22, key_30, key_18, key_27, key_26, key_09, key_08, key_24, key_23, key_05 and key_15.

The edge case that matters most is the pair that receives both listener types. key_31 and key_07 must keep their RepeatTouchListener and their later click listener, each with the same pattern argument it has today. Each decode argument must stay paired with its own view. Swapping two lines would compile and look harmless, but it would send the wrong code. I am changing only the ID expressions. The decode arguments, the listener classes and the order of registration stay as they are.

Outside this method, the layout this activity inflates has to declare every one of these key_NN IDs, or findViewById returns null and onCreate throws. That failure is loud, but I need to confirm the declarations exist. The setContentView call and any other findViewById or drawable lookups elsewhere in remfrag3 probably still use raw integers, as remfrag2 and remfrag6 did, so they need a look too. The R import must also resolve to the app's own package.

A test should inflate this activity and check that each of these views is non-null and has a listener attached. It should also check that key_31 and key_07 carry both a touch and a click listener. Ideally it would stub the ConsumerIrManager and press each key. Then it can assert that the transmitted pattern matches what that key sent before the change. That comparison catches any mismatch between name and number.